Stop reasons handed to the work-stopping paths are bare integers, such as 7 for the missing-network case and 3 for the timeout stop. A reader can't tell what these numbers mean. Each one should plainly state the platform stop reason it stands for, with no change in behavior.

In ActionRunner, if NetworkRequestConstraintController gets neither onCapabilitiesChanged nor onLost, we send ConstraintsNotMet(7) into the ProducerScope after the 1000 ms wait the log message describes. DispatchRunnable's case 5 calls stopWork(token, 3) in the same way. Those literals are probably meant to be JobScheduler stop-reason codes: 7 for connectivity constraints and 3 for timeout. Nothing in the code says so, though, and a wrong number would go unnoticed. I'll use JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY and JobParameters.STOP_REASON_TIMEOUT, importing android.app.job.JobParameters in both files.

I could add local named constants instead, but that repeats the platform's values and could drift from them. Referencing the framework fields ties each meaning to its source. Some of those fields may need a newer API level, and referencing them outside an API-level check could draw a lint complaint, so that's worth a look. The compiled values should match today's literals, but I'll check that before relying on it. A test should confirm ConstraintsNotMet carries the connectivity reason and stopWork receives the timeout reason. Other bare stop-reason integers elsewhere should get the same treatment.